The "add club" click handler does not compile against the current club requester API. It still wraps the user id and club id in a request object and passes action objects straight into the subscription. Joining a club from this list needs to build and work again.

Today the click listener takes the presenter's current item and calls presenter.clubRequester.addClub with a ClubAddApiRequestPut built from userDetails.prefsUserId and club.clubId. It then subscribes with two ClubAddedAction instances, code 0 for success and 1 for error. The requester's addClub now probably takes the user id and club id directly. The subscribe call probably expects lambdas rather than objects of the ClubAddedAction type, so neither argument type lines up any more.

I will pass the two ids straight to addClub and drop the now-unused ClubAddApiRequestPut import. I will wrap each action in a lambda that calls ClubAddedAction(presenter, code).call(it). Rewriting ClubAddedAction itself as a consumer type is another option, but I would rather not, because other callers may still rely on its call method. That needs a look. A test should check that success routes code 0 and failure routes code 1, and that the subscription is still added to the presenter's collection.